The phone number step of sign-in cannot be built on the binding class for the phone input layout. That class cannot be created from an already inflated view. Its overrides also do not line up with the data binding base class, so the screen cannot bind its title, flag, country row, number field and verify button. The phone input screen needs a working binding for this layout so users can type their number and request a verification code.

Right now the binding implementation only has the constructor that takes each view directly. Nothing turns an inflated root into the individual views. Its lifecycle methods have unclear one-letter names: f() sets dirtyFlags to 1 under the lock and then calls k(), e() reports whether flags are pending, c() clears them, and i() handles field changes. These do not match the ViewDataBinding methods the framework calls, and the field-change method takes its arguments in a different order. The base binding class is also changing: it gains a static bind(View), a phoneNumberInput field and getVerifyPhoneNumberButton(), and the new InputPhoneFragment calls bind(view). So this class has to support a constructor that takes a DataBindingComponent and a root view.

I add that constructor. It runs mapBindings over the root with 10 slots and VIEW_ID_MAP and delegates to a private one that casts the slots: 2 is the greeting text, 6 the flag image, 4 the country layout, 8 the number EditText, 9 the button. It then clears the root's tag, sets the root tag, and calls invalidateAll so the first pass is scheduled. I could have had bind() look each view up by id instead. Using the index map keeps it consistent with VIEW_ID_MAP, which already lists these ids. I rename the overrides to invalidateAll, onFieldChange (localFieldId, object, fieldId), hasPendingBindings and executeBindings, and the call to k() to requestRebind. I also add setVariable returning false, because the layout declares no variables.

A test should bind an inflated fragment_input_phone and check that each field holds the view with the expected id. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.